On the surah list screen, when the list of surahs for a reciter emits again (for example a cached result followed by a fresh one), the old download-progress observation keeps running and the new list is never processed, so the screen can get stuck on stale data. Also, a load failure only sets the inline error text; users should additionally get a one-off error notification, using a localized message.

Right now the loading function collects `getSurahsUseCase(...)` with a plain `collect`. On success it starts progress observation for those surah numbers, and that inner collection runs for as long as the progress flow stays open. Because `collect` processes emissions sequentially, a second `Result` from the use case can't be handled until that inner work ends, which probably means never. Switching to `collectLatest` cancels the in-flight block when a new `Result` arrives, so progress observation is restarted for the new surah set. I prefer that over launching a separate job per result and cancelling it by hand, since the `Job` import suggests that pattern exists elsewhere but `collectLatest` gives the same cancellation semantics with less state to track. I'll update the comment to say the inner collect now runs until the next `Result` comes.

On failure I keep setting `_isLoading` and `_errorMessage` as before, and also emit `ReciterEvent.ShowError(R.string.error_loading)` on `_events`, which needs the `com.evtadex.R` import. Other files probably need to change too: `ShowError` may need to carry a string resource id, `error_loading` has to exist in the string resources, and the UI must handle the event. Tests should check that a second emission replaces the list and that observation restarts, and that a failure emits exactly one `ShowError` event.